The SSH key detail dialog, like the other dialog fragments, extends a custom base dialog class and overrides onCreateView with only an inflater and a container. The dialogs should rest directly on the standard AndroidX DialogFragment and override the framework's real view-creation callback.

Right now SshKeyDetailFragment extends BaseDialogFragment and declares onCreateView(LayoutInflater, ViewGroup) under @Override. That two-argument form only works as an override because the base class declares it. The framework's callback on Fragment takes a third Bundle argument, savedInstanceState. I want the fragment to extend androidx.fragment.app.DialogFragment directly. Once it does, the two-argument method no longer overrides anything, so the compiler rejects the @Override. Even without the annotation, the framework would never call the method.

So I switch the import and superclass and add the Bundle savedInstanceState parameter. The body, including the null check on the inflater and the non-attaching inflate, stays as it is. Bundle needs to be imported if it isn't already. The same switch is needed in the other dialogs that use the base classes, such as IdentityEditDialog, PasswordDialog, AppSelectDialog and BankCardEditFragment. I should also check what else BaseDialogFragment supplied to subclasses. A test should open the dialog and confirm its view is inflated and shown.